When the theme option is on and the Activity resume hook cannot be found on the running Android version, zygote setup for status bar theming dies with an error instead of just skipping that hook. Settings handled after it, such as disabling the navigation bar, probably never take effect. Setup should carry on past the missing hook.

In StatusBarMod.handleZygoteInit I find android.app.Activity and hook onPause and performResume, inside a try that catches only Exception. On an SDK where performResume takes arguments, findAndHookMethod throws NoSuchMethodError. That is an Error, so it escapes the catch and aborts the rest of zygote init. ThemeTest even wraps the call in its own NoSuchMethodError catch to get by. XposedHelpers.ClassNotFoundError is also an Error, so a missing class would abort init the same way. I will widen the catch to take Exception, NoSuchMethodError and XposedHelpers.ClassNotFoundError. I am not catching Throwable, because that could hide real faults. Later blocks, like the PhoneWindowManager lookup, then still run.

Once the catch is fixed, ThemeTest can call handleZygoteInit directly. In the zygote test I will turn on theme_enabled and disable_nav_bar together with the other prefs. It should then check that android:bool/config_showNavigationBar is replaced with false, where it used to check the key was absent. This pins down that init gets past the failed resume hook on this SDK and still applies the nav bar setting. That assumes theme_enabled routes through StatusBarMod before the nav bar replacement is registered, which I should confirm in the wiring.